The onboarding binding, like the other view-binding classes, looks up its child views through an unclear helper, `a_2.a` from package `f1`, with ids taken from `R.ViewIds`. It should use the standard AndroidX view-binding lookup and the usual `R.id` constants. That way the binding classes read like conventional view binding and stay consistent with each other.

Right now `OnboardingBinding2` finds `btn_next`, `nativeHolder` and `view_pager` under `rootView` by calling `a_2.a(rootView, id)`. The ids come from `R.ViewIds`. The helper's name says nothing about its purpose. `R.ViewIds` is not the standard resource class, and `JunkFileBinding` already mixes `R.id` with the `a_2` helper. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and switch the ids to `R.id`. The import changes to match. This presumably keeps the same contract: search only under `rootView` and return null when the view is absent. It still needs a look whether `a_2.a` did anything beyond that. Wrapping the helper under a clearer name would keep the unclear dependency, so I'm not doing that.

The `missingId` labelled block stays as it is. The first null lookup breaks out with that view's id, so error reporting should behave as before. `PremiumHeaderBinding`, `ToolbarBinding`, `JunkFileBinding` and further binding classes get the same edit. After that, I should check whether anything still uses `f1.a_2` or `R.ViewIds`. A test should inflate layouts missing each id and assert that the reported id is the first missing one. It should also confirm a full layout binds every field.